The form field that the grid control reads everywhere is called `dataPath`, but it does not hold a data path. It holds the sub-project prefix. That value is prepended to table names such as MFPTD in generated SQL, passed when loading project variables and ODBC config, and used to resolve colours, fonts and resources. The same value is already stored as `subProjectPrefix` on the temporary variables object, so the mismatched names make the code misleading and easy to misuse. Please rename the form field to match what it holds across all its users, with no change in behaviour.

Today GridControl takes `this.form.dataPath` and uses it in several roles. It passes it to `CUtil.parseColorOrBlack` when setting `backgroundColor3`. It copies it into `tempVars.subProjectPrefix` and passes it to `CDadosCarregados.loadProjectVariables`; this happens at three call sites, one of them inside an anonymous inner class that reaches it through `GridControl.this.form`. It concatenates it in front of "MFPTD" in a series of Select statements. It passes it as the first argument to `dbConnection.loadOdbcConfig`. None of these uses treats it as a filesystem path. It is a prefix that identifies the sub-project.

The problem is purely one of naming. The code already copies the value into a field called `subProjectPrefix` without any transformation, which shows the two are the same thing. A reader who sees `dataPath` next to SQL building could easily assume it is a directory and add a separator, or pass a real path where the prefix is expected. Renaming the form field to `subProjectPrefix` makes the assignment `tempVars.subProjectPrefix = this.form.subProjectPrefix` read as what it is.

One alternative is to leave the field as it is and add a getter with a better name. That keeps two names for one value, and the old one stays available to mislead. Another is to add a comment at each use, which spreads the explanation around instead of fixing the name. A straight rename of the field is the smallest change that removes the confusion. It also keeps the call sites unchanged in shape: the same value goes to the same methods in the same argument positions.

The rename has to reach every reader of the field, not only this class. DrawingObject uses it for colour parsing and `CUtil.loadTypeface`. FormFieldView uses it for `ResourceLoader.resolveResourcePath` and `CUtil.applyFont`. ImageField uses it for `PathResolver.resolvePath` and several `parseColorOrBlack`/`parseColorOrNone` calls. The field declaration and its assignment in the form class change as well. The compiler will find any Java reference I miss. Anything that reaches the field by name through reflection, serialization or generated code still needs a look, because the compiler will not catch those. Inside GridControl, the qualified `GridControl.this.form` in the inner class must be updated along with the plain `this.form` uses.

There are few edge cases because the logic itself does not change. The negative check on `CUtil.StringToInt(value)` that forces `backgroundColor3` to 0 stays as it is. The else branch of the ODBC setup, which passes `tableName2` and `schemaName`, does not involve the field at all. The value may be an empty string when there is no sub-project. In that case the SQL still reads "From MFPTD" and the helpers receive an empty prefix, exactly as before.

A test should confirm that behaviour is unchanged. For a given prefix value, the generated SQL should still contain that prefix immediately before "MFPTD" in every query built here. `loadProjectVariables` and `loadOdbcConfig` should receive the same value as before. `tempVars.subProjectPrefix` should equal the form's prefix both in the direct paths and in the inner-class callback path. Beyond that, a clean build across the project is the main check that no reference to the old name is left.